The cart web deep-link coroutine no longer fits the current deep-link APIs. The resolved-result type it checks, the link field it reads and the forwarding helper it calls have all changed. Resolved links should still open the app screen, while other results are dropped.

Today `run()` asks `fragment.deepLinkingOrchestrator` to resolve the request and only acts when the result is `DeeplinkResult.Resolved`. It then builds an APP_SCREEN deep link from `result.deepLink?.uri`, falling back to the raw `uri`, and hands it to the static `CategoryScreens.forwardRequest` with the launcher and host activity. Neighbouring code now reads a link's `url` rather than a `uri`. So I want the check to match the resolved type the orchestrator returns now (`DetailsSection` from `app.deeplink9`) and to read `deepLink?.url`. Forwarding becomes a member call on `deepLinkingLauncher`, and I drop the static helper instead of keeping a wrapper around it. The launcher's type probably changed too, so that needs a look.

The new `forwardRequest` wants a `ClosableActivity`, so I cast `fragment.hostActivity`. That cast throws if a host is not a `ClosableActivity`. I still need to check that every host of this fragment is one, or the cast fails at runtime. The null-link fallback and silent drop of other results stay as they are.

Tests should pin down three cases. A resolved result with a link forwards that link's url. A resolved result with a null link forwards the raw uri. Any other result forwards nothing.